The provider session still reaches the auth logging helpers through the `AuthSupport` class qualifier. The auth module is moving those helpers to top-level functions and renaming its abstract `AuthSupport` class, so the session no longer compiles. It should build against the new layout and still log every auth result and failure, then rethrow errors unchanged.

Today `ProviderSession` has two auth paths: the candidate-based one and the one for the `provider_01` payload. Both run the API call, look up the result in `cache`, and pass response and result to `AuthSupport.logAuthResult`. In the catch block each one calls `AuthSupport.reportFailure(error)` and then rethrows. In the auth file, the abstract class is becoming `AuthSupportBase`, and the file gets `@file:JvmName("AuthSupport")`. That facade name only applies to callers outside Kotlin. Kotlin code has no `AuthSupport` to qualify against, so I import `logAuthResult` and `logAuthFailure` from `app.auth` and call them directly. I use the same simple names rather than a local wrapper or alias, so both paths stay easy to read.

I should confirm that `logAuthFailure` does what `reportFailure` did. It probably logs without throwing, and the catch blocks depend on that to rethrow the original error. Other Kotlin callers of the old qualified calls probably need the same update, and that needs a look. The control flow stays as it is: only a `FailureResult` drops the pending profile. A test should check that both paths log on success and on failure, and that the rethrown exception is the very same instance.